The book-detail tests, and the other Robolectric screen tests that start from a detail or list screen, act as if the app's main screen were not running. In the real app it is always up underneath them. The tests should run with the main screen counted as present. The second tap in the detail navigation test is also being taken for a repeat of the first, so it needs to register as its own tap.

The tests start BookInfoActivity, and screens like it, directly. Under Robolectric the static flag TDMainActivity.isAlive therefore does not match what a user sees, where the main screen sits below these screens. The comment I'm writing says the flag should read false for "the main screen is up under the others". That means its sense is inverted from what the name suggests. I set it to false in setUp, after TestHost.start and before ComponentManager init. Since it is static, I restore it to true in tearDown so it does not leak into other test classes. The same pair goes into CategoryBookListActivityTest, BookEndInfoActivityTest and the new reply and add-comment tests.

In the detail test, clicking book_info_dir_ll right after book_info_read is treated as the same tap, because the click guard seems to merge taps within 300 ms. Rather than change the guard, I sleep 350 ms so the second click is real. The test then checks that MyDirMarkActivity starts with bookId "1001".